On the CMS search screen, marking or unmarking a favourite elsewhere is never reflected in the search lists, so they show stale favourite state. The screen should pick up favourite-change events and update both lists while its view exists, without duplicating work across resumes.

Right now the fragment launches a coroutine in its own lifecycleScope and calls repeatOnLifecycle(RESUMED) with an empty block, so nothing is collected at all. The favourite-update events (FavouriteCmsContentUpdatedEvent) arrive on the bus and nobody applies them to the lists. I want a collector that hands those events to the fragment, which applies them to both lists. I'll use collectEventsOnLifecycle with viewLifecycleOwner and this@CmsSearchFragment.

I am moving it to viewLifecycleOwner.lifecycleScope because the lists live with the view, and the fragment's own scope would outlive a destroyed view. Keeping RESUMED looks tempting, but the collector runs in the view's scope, which a pause doesn't cancel, so restarting it on every resume risks stacking collectors. CREATED starts it once per view. Other screens mostly get the same CREATED, view-scoped pattern, though FoodSearchResultFragment uses RESUMED. A test should check that a favourite toggle updates both lists once, including after pause and resume.